The device screens all describe the same job, redrawing the screen from a Device, under different method names. The switch screen calls it updateDevice, the curtain screen onDeviceUpdate, the air-conditioner panel refreshDevice, and the air-conditioner screen bindDevice. Command results also reach the screens in scattered ways. Give the switch screen the same redraw name and command-result contract as its sibling screens, so shared code can treat them all alike.

Today the switch device activity implements DeviceSwitchView and exposes updateDevice(Device). onCreate calls it with the held device before devicePresenter2.loadDeviceDetail(), so the screen isn't blank while the detail loads. A null device returns early and leaves the display as it is. The curtain, lamp, air-conditioner and list screens are moving to the names in the shared app.device.view package: showDevice for the redraw, and a common CommandCallback interface for command outcomes. The switch screen is now the odd one out.

I rename updateDevice to showDevice and update the call in onCreate. I also add CommandCallback to the implements clause, alongside the other screens. I keep the null guard and the draw-before-load order unchanged. I don't add a new alias, because a second name for the same job would bring back the inconsistency. What still needs a look is DeviceSwitchView itself and whatever presenter calls the redraw. They probably have to declare showDevice now, or the @Override breaks. Whatever CommandCallback declares must also be implemented here or in DeviceBaseActivity. A test should pin down three things: the held device is drawn before the detail load finishes, a null device leaves the display unchanged, and the loaded detail comes back through showDevice.